The default-argument helpers in ShareLogger, logInfo$default and logError$default, name their bitmask and trailing marker parameters `i` and `obj`. That makes the mask checks hard to match against the doc comments that explain each bit. Readers should be able to tell at a glance which parameter is the mask and which is the marker, with no change in behavior.

Right now logInfo$default tests `(i & 1)` to fall back to the "ShareSDK_ZZ" tag. logError$default tests `(i & 1)` for the tag and `(i & 4)` to null the throwable. The comments speak of "mask bit 1" and "bit 4", but the code calls that value `i`, so a reader has to work out the mapping. The trailing `Object obj` is never read in either method. I'll rename them to `mask` and `marker`, matching what I'm doing in some of the other `$default` bridges.

This is a rename only. The bit tests, the defaulted values and the delegate calls to logInfo and logError stay exactly as they are. I'm leaving the other parameter names (str, str2, th) alone to keep the change narrow. A test should confirm that mask 1 substitutes the default tag, mask 4 drops the throwable, mask 5 does both, and mask 0 passes the arguments through unchanged.